The ice tracker activity test has picked up debugging leftovers. It writes a screenshot to a hard-coded path under /tmp on every run. It also clicks the title bar's centre segment and then reads the started intent from the shadow activity, repeating by hand a step the shot tracker tests already share. Its test method declares `throws Exception` that it no longer needs. The test should check the same things (the box score intent, the game id, the ice tracker data extra) without the stray file write or the duplicated plumbing.

Right now showsRinkEventsOfTheGame opens the activity, checks the team labels, the rink pixel colours and the disabled OT button, and then calls JobTestSupport.savePng with a fixed /tmp/g9b/ice.png path. That looks like a leftover from checking the rendering by eye. It writes outside the build on every run and adds nothing to the assertions. After that, the test calls performClick on gamestats_activity_titlebar_segmented_center and pulls the next started activity from shadowOf(a). The assertions that follow expect BoxScoreActivity, game id "g1", and the serialized IcetrackerData carrying gameId "g1".

This file already imports colour, pixel and text as statics from ShotTrackerActivityTest. The natural move is to import a segment helper from there too and let it do the click and return the intent. I'm assuming segment takes the activity and a view id and hands back the next started Intent. I need to confirm it exists in ShotTrackerActivityTest with that signature, and add it there if it doesn't. Writing a local copy would only duplicate the shared helpers this test already leans on. Once savePng is gone, nothing in the method should throw a checked exception, so I can drop `throws Exception`. I still need to check the helpers I call and the open() path to be sure, because the compiler will complain otherwise.

The assertions themselves don't change. The test still has to pin the box score class name, the EXTRA_GAME_ID, and the gameId inside the ice tracker data extra. Any imports that become unused, such as shadowOf and JobTestSupport if nothing else in the file needs them, should be tidied afterwards.